The shared trip-list test helper is still named TripListFragment2Test. That name is a leftover and does not say what the tests exercise. It should carry a name that matches the trips pager screen it drives. The dependent tests (cancellation retention, feedback, e-voucher, booking details and others) should keep working unchanged under the new name, so readers can find the helper easily.

Many activity tests, in both Kotlin and Java, borrow three static helpers from TripListFragment2Test: startApp, keptBooking and firstTripDetails. Each test uses them to start the app, seed a confirmed booking in the test backend, and open the first trip's details. The tests do not depend on the "2" suffix or the fragment name. They only need those helpers, so this is a rename with no change in behaviour. The class itself is probably renamed to TripsPagerFragmentTest elsewhere. Every caller has to follow, or the test sources will not compile.

In this Kotlin test I swap the import and the three call sites to TripsPagerFragmentTest. Everything else stays as it is: the experiment setup, the wait on bookingFragment.trip, and the cancel-button click. A typealias or a forwarding shim would leave two names in use, which is what I want to avoid. No new test is needed. The existing suites compiling and passing is the check, and I still need to search for any remaining references to the old name.